Several helpers in MediaUtils misbehave. getDeviceHeight returns the screen width and getDeviceWidth returns the height, so layouts that depend on them come out wrong. createFileFromBitmap returns null, and saveBitmap probably fails, on a fresh install where the save folder does not exist yet. Both should create that folder and save the image. The comment on getCropedBitmap also misstates which region it keeps, and it should describe the real behaviour.

The two device-size getters are crossed. getDeviceHeight reads displayMetrics.widthPixels and getDeviceWidth reads heightPixels, so each one just needs to read the other field. A test can pin this down using Robolectric's default upright screen, where the height has to be larger than the width. The save helpers both build a File inside getDirectory() and then write to it. They never make sure the folder exists. In createFileFromBitmap, createNewFile throws and the method returns null, and a comment even describes that as expected. I'll call mkdirs() on the directory first in both helpers instead of checking exists(). mkdirs() does nothing when the folder is already there and also creates missing parent folders, so it covers every case without an extra branch. Its boolean return isn't useful to check, because any real failure still surfaces at createNewFile or at the write.

The comment on getCropedBitmap says the kept region is "full width" and that a wider source keeps its full width. I believe the crop is actually newWidth wide, but I'll check that against the crop call below the comment before I reword it. The test should start with no save folder, call createFileFromBitmap with a small bitmap and assert the file is non-empty. It should then delete the file and its folder and check that saveBitmap(small) still writes a non-empty file.